When submitting from the final detail screen fails, the app looks stuck. On a network error the progress dialog stays on screen and the user gets no message. A server reply without a "data" object is also treated as a failure, even when its code says success. Both cases should give the user clear feedback.

The Volley request's onErrorResponse is empty. When the request fails, the progress dialog shown for the submit is never dismissed and the user is not told anything. I'll dismiss `progress` there and show a short Toast saying the submit failed and asking the user to check the network, in the same Toast style the success path already uses with `app`.

In the second response handler, `jo.getJSONObject("data")` throws a JSONException when "data" is missing or isn't an object. That skips the `code` check and the `info` toast, probably landing in the catch block. The value isn't used at all, so I'll switch to `optJSONObject`, which returns null rather than throwing. A code of "0" with no data then still shows its info. Removing the call outright would also work, but the optional lookup is the smaller change. Tests should check that the dialog closes on a network error and that a "code":"0" reply without "data" still shows its info.